The task list never covers the "关注剧星" follow task once it is complete. A signed-in user who follows two users should see that task as "关注剧星(2/2)" with a "领取" button. Tapping it should show the reward dialog with "+10" and add 10 to the user's jpoint. Without a check, this reward flow can break without anyone noticing.

The task list tests already cover signing in, opening the list and refusing a reward claimed twice. None of them covers the follow task reaching its target. I want a test that puts two followed numbers into the signed-in user's following list and opens the task list. It should assert that the row labelled "关注剧星(2/2)" offers "领取". Then it taps the row and waits for TaskJpointDialog. The dialog's tv_num should read "+10", and me.jpoint should rise by exactly 10 from the value read before the tap.

Recording the balance before the tap keeps the test independent of the starting jpoint. I add to me.following directly rather than driving the follow UI, so the test is about claiming, not following. The label "(2/2)" pins both the count and the target of two. If the server or app derives the count differently, the lookup by text fails loudly. It does not pass quietly.